The game image grid view still reads each picture's audit status and URL through `PictureInfo.image`. That field is being renamed to `gameImage` in the picture model. The grid needs to keep showing the right audit label and loading the right image once the rename lands.

Today GameImageGridView fills each cell from a PictureInfo. When hasState is true, it passes pictureInfo.image.auditStatus to PictureLabelUtil.setLabelStatus. Otherwise it hides stateView. It also loads the thumbnail with imageView.setImageURL(pictureInfo.image.url, imageOptions). The nested object on PictureInfo is being called gameImage instead of image, so both reads have to point at the new field. Nothing else changes: the width and height sizing, the residue-count view and the ImageClickListener stay as they are.

I could add an alias getter on PictureInfo to avoid touching callers. But that would leave two names for the same data, and a direct rename is cleaner. Other places that read PictureInfo.image probably need the same update, for example the click listener or a preview screen, and they still need a search. A test should confirm that the status label and the image URL come from gameImage for both the hasState and no-state cases.